The auto-load banner placement still has a Java-style API: Kotlin apps must call getPlacementView(), setListener() and getListener() instead of writing banner.placementView and banner.listener = …, the way they already can for the other placement kinds. setDefaultImage also accepts a null bitmap, which makes no sense. The banner should offer placementView and listener as properties, require a real bitmap for the default image, and keep its current behaviour. Integrating the banner should then read the same as integrating any other placement.

Right now the banner implementation overrides getPlacementView(), which returns bannerFrame, and a setListener/getListener pair. The setter stores one listener object in displayListener, haveAdListener and noAdListener, so passing null clears every callback. The getter gives back displayListener cast to AutoLoadBannerPlacementListener. The fullscreen and native placements already expose listener as an overridden var whose setter fills adDisplayListener, haveAdListener and noAdListener. I am changing the AutoLoadBannerPlacement interface to declare placementView as a val and listener as a var, and I am making setDefaultImage take a non-null Bitmap.

In this class, placementView becomes a read-only property that returns bannerFrame. listener becomes a property with a custom getter and setter that do exactly what the old functions did, and that keep the verbose log line and the comment about null clearing all roles. I am not using a backing field the way the other placements do. That would add a second copy of the listener that could drift away from displayListener, which is probably also written elsewhere in this class or its base. Reading it back from displayListener keeps a single source of truth.

While I am here, I am replacing bannerFrame[0] with getChildAt(0) and dropping the androidx.core.view.get import. The call sits behind the childCount > 0 check, so both forms return the same view. Every implementer of the interface, and every caller that passes a possibly-null bitmap to setDefaultImage or uses the old getters, needs a look. The example app should use the property syntax.

A test should pin down that setting listener and then reading it returns the same object, and that setting null makes onHaveAd and onNoAd stop firing. It should also check that placementView is the frame the ad is placed in, and that the gravity update still reaches the first child.